The smart wine list observer still references the bottom sheet's list through a binding field named `recyclerView`. That field no longer matches the layout's list view, so the result list can't receive its decoration or adapter. The screen should work again and the observer should be module-private.

In `SmartWineListFlowObserver.emit`, when results arrive I add a `WineListItemDecoration` to the fragment binding's list, but only if `f.context` is non-null. Then I set `f.adapter` on the list and only after that clear and refill the old items, so the removal and batch add go to an attached adapter. Both steps go through `f.binding.recyclerView`. The bottom view's binding now exposes that list under the name `resultList`, so both references have to move. The scroll listener that calls `findSnapView` and `getPosition` on the same list needs the same rename. Nothing else in the observer needs touching: the context check and the attach-then-fill order stay as they are.

I'm also making the observer `internal`. Only the fragment should build it, so it doesn't need to be public API. I still need to check nothing outside the module constructs it. A test should confirm that after an emission the result list has the decoration and the fragment's adapter attached, and that no decoration is added when the context is null.